The SMS login module, and several other login and terms classes, do their string checks through a helper class named `g`. Its methods are called `a`, `b`, `c` and `d`, and `b` has both a one-argument and a two-argument form. From the call sites alone you cannot tell whether a check means empty, blank or equal. That makes the SIM serial handling and the token check hard to review, and easy to get wrong. I want these checks written with a well-known, self-describing string utility library, and the login behaviour must stay exactly as it is.

In `SmsModulePiranha`, the `g` calls guard the main login decisions. One call decides whether `getSimSerial(1)` is present before `requestICCIDConversion` runs. Another decides whether to fall back to the dual-SIM path when `isDualSim()` is true. Another gates writing `smsToken` into the first callback of `smsLoginModel`. Inside `requestICCIDConversion`, three booleans describe the serial: equal to the literal "8991101200003204510", blank, or set. The helper's names are unclear, so I read each one from how it is used. The one-argument `b` is "not empty" and `a` is "empty". The two-argument `b` is null-safe equality. `c` is "blank" and `d` is "not blank". Those correspond to Commons Lang's `isNotEmpty`, `isEmpty`, `equals`, `isBlank` and `isNotBlank`, so I switch the import to `org.apache.commons.lang3.StringUtils` and use those names.

I am tempted to tidy the empty/blank mix, for example by using `isNotBlank` for the serial check too, but I won't. A serial made only of whitespace currently passes the "not empty" check and reaches `requestICCIDConversion`, where it counts as blank. That path has to stay the same. A null serial counts as empty, and with dual SIM it takes the second-slot branch. The Commons methods are null-safe in the same way, so null cases do not change.

The same helper is imported in `LoginService`, `ContactNumberModelFormatter`, `TermsAndConditions`, `LoginActivity` and `LoginActivity10`, and they all get the same mapping. I still need to check the build to confirm `commons-lang3` is a declared dependency, not just something pulled in transitively. A test should pin three cases. A null or empty serial on a dual-SIM device takes the second-slot branch. A whitespace-only serial reaches the conversion but is flagged blank. The token is injected only when `smsToken` is non-empty and a model exists.